On the house design search screen, typing while a search is still loading loses what was typed. The request for the earlier text finishes, and its results stay on screen even though the search box now holds different text. Nothing searches again until the user edits the text or refreshes. Also, pulling up to load more results never works on this screen, even when a search returns a full page. The list should end up matching the latest text, and paging should work when there are more results.

Today getData returns early when isLoading is set. The TextWatcher still updates keyWords, isRefresh and currentPage for each non-empty edit, but the call it makes is dropped, so the newer keyWords just sits there. Separately, setPullLoadEnable is called with false at setup and again when mData.size() is under 15, and nothing ever sets it back to true. That means load-more never comes on. I will capture keyWords into a final requestKeyWords before calling FindCircleClicent.getCircle. In the success callback, I will turn load-more on when there are 15 or more rows. If keyWords no longer equals requestKeyWords, I will set isRefresh, reset currentPage to 1 and call loadData. Comparing against the captured value is simpler than queueing each keystroke. Only the latest text matters, and a chain of fast edits ends in one follow-up search.

This only works if isLoading is cleared before that loadData call in the success path, and if loadData ends up in getData. I still need to check both. The failure callback does not search again, so the pending text is only picked up after a success, and that path is worth a look. I also need to check whether emptying the box between requests leaves a stale keyWords. A test should type during a slow request and check that exactly one extra search runs with the final text from page 1. It should also check that load-more turns on at 15 or more rows and off below 15.